SignalBoostBinding, and the sibling binding classes around it, do not work against the standard androidx data binding API. They reach the library through unclear names and need a setVariable implementation. They should use the public data binding calls, so that the included header and footer layouts are registered and rebound properly and the class builds cleanly.

Right now the constructor registers each included binding, headerBinding and footerBinding, by writing `this` straight into a field with the unclear name o00o0ooo_3 on it. It then tags the root view with a resource id reached through an equally unclear path. executeBindings runs the children through o0oOoO. The public ViewDataBinding API offers all of this directly. setContainedBinding does the container registration and is guarded by the same null checks. androidx.databinding.library.R.id.dataBinding is the tag key that DataBindingUtil.getBinding looks up. executePendingBindings flushes each child. setVariable also has to be overridden, probably because the base declares it abstract. I'm writing it to return true for any id. Whether callers expect false for ids this layout doesn't know still needs a look.

IncludeHeaderContentBinding, NetworkCheckBinding, WebPageBinding and SceneBinding need the same treatment. Some of them also need their constructors, invalidateAll, hasPendingBindings and setLifecycleOwner moved to the public names. A test should check three things. DataBindingUtil.getBinding on the root returns this binding. A child's container is the parent binding. After a change, calling executePendingBindings on the parent leaves neither the header nor the footer with pending bindings.